The Robolectric test class that covers the list screens opened by intent (Main29, 30, 31, 32, 35, 36, 38) leaves out Main34. A regression in that screen would go unnoticed. It could stop listing root children, open the wrong screen on a tap, pass the wrong field, or stop closing from its close icon. I want Main34 covered like its siblings. The coverage should confirm that it lists each root child, that a tap opens Main7 with that row's value, that the report icon opens AddlinkActivity with the screen's title extra, and that the close icon finishes the screen.

The test class already has helpers: `open` starts a screen by its intent, `root` and `row` seed children under the hidden root path with the hidden "" key, `grid` fetches the list view, and `started` reads the next started intent. The shared `closeAndBackFinish` test loops over several screens. For each one it clicks `imageview23` and asserts `isFinishing`. Main34 is not in that list and has no test of its own, and the header comment omits it too.

The cheapest way to cover Main34's close button is to add it to that loop, not to write a separate close test. That keeps the pattern uniform, and I update the header comment so it stays accurate. For the screen-specific behaviour I write one test. It opens Main34 and seeds two root children, "a" holding "x" and "b" holding "y", then asserts the adapter count is 2. This checks that every child is listed and none are filtered. Then it clicks position 1, not 0, so the test proves the row's own value is read and not the first row's. It asserts the intent targets Main7Activity with extra "" equal to "y".

Next it clicks `iblaghuser` and expects an AddlinkActivity intent whose "" extra is "k". That value is probably the title extra `open` supplies, so I need to confirm that against the helper before relying on it. Otherwise the assertion would test the fixture rather than the screen. Main34 must also really use `imageview23` as its close view, or the loop will fail for it. Both need a look in the layout and the activity.